The HTTP callback base class in the AdCSJ net package declares its hooks with single-letter types such as z, b0 and e_2, and resolves its result type through an unclear helper. That makes callbacks hard to read and tied to odd names instead of the OkHttp and Gson APIs the project actually uses. I want the callback contract expressed in the public OkHttp request, call and response types, with the result type resolved through Gson. Behaviour should stay the same.

Today ResultCallback reads the first actual type argument of its generic superclass, or throws "Missing type parameter.", and passes it through a.d.a.u.b_2.b. It then declares five abstract hooks: onRequest, onFailure, onResponse, onSuccess and onError. Their parameters are z, e_2 and b0, and it is unclear what those names mean. HttpClient's execute already treats them as the request, the call and the response. The request passed to onRequest and the body-then-status handling in onResponse show this. I'll map z to okhttp3.Request, e_2 to Call and b0 to Response. For the type resolution I'll use Gson's $Gson$Types.canonicalize, because the resolved type feeds the Gson converter in HttpClient. The missing-parameter check and the first-argument rule stay as they are.

The abstract signatures change, so every subclass has to move at the same time. SimpleCallback's empty overrides need updating. So do HttpClient's field types, its builder calls and its anonymous Callback. The anonymous SimpleCallback<String> in PicGridMainSetingActivity overrides onSuccess and onError with the old types, so it must change too. Other subclasses elsewhere in the project still need a look.

A test should check three things. A String subclass resolves to String, so HttpClient still hands over the raw body. A parameterized argument such as a List of a bean canonicalizes to an equal ParameterizedType. A raw subclass still throws.